Some names in the e-paper QR scan flow and the download DAO say nothing about what they hold. In the QR info screen, the string read from the intent and passed on to the detail screens is called `flagStr`. In `DownloadDao`, queries return a variable named `deskBook`, and `queryTaskByModule` takes a `profileId` that is matched against MODULE_ID. Readers misread these, so the names should match their contents. Behaviour must not change.

In `EpaperQRInfoActivity`, the field `flagStr` is filled from the "INTENT_FLAG_STR" extra when the download list arrives. It is then handed to `ScanNavigator.startEpaperQRDetailPreview` or `startEpaperQRDetail`, depending on `preView`. The name hides that the value is probably the download address for the listed items, so I'll rename the field to `downLoadUrl`. I'm keeping the extra key "INTENT_FLAG_STR" as it is. Renaming the key would need every sender of that intent to change at the same time, and it is wire-level rather than a code name. Only the field declaration, the assignment and the two navigator calls change.

In `DownloadDao`, the queries build a `DownLoadInfo` from `cursorToTask` but store it in `deskBook`. I'll rename that local to `task`. `queryTaskByModule` binds its `profileId` parameter to MODULE_ID, so I'll call it `moduleId` and fix the javadoc to match. Callers pass arguments by position, so none of them need to change. Nothing else changes, so the useful test is that the scan flow still opens the detail screen with the same string, and that the module query still returns the same row.